On the user info screen, when a manual sync fails (no response, or an unrecognized result code), a toast appears but the sync button stays disabled and greyed with its in-progress label. The user cannot retry without leaving the screen. Also, the phone-binding broadcast receiver is never unregistered when the screen closes, so it can outlive the activity.

When syncText is tapped, the click handler probably changes its label, lowers its alpha and sets isEnabled false before launching the request. That seems likely because the two failure paths, a null result and the else branch of the when on result.code, only show the "同步失败请稍后再试" toast and return. Nothing puts the button back. I'll restore it in both places: text "立即同步", alpha 1f, isEnabled true. Those values should match the initial state in the layout or setup, which I still need to check. I'm repeating the three lines rather than moving them into a finally block, because the success codes probably keep their own final button state and must not be overwritten.

bindPhoneReceiver is registered with LocalBroadcastManager and never unregistered. I'll add onDestroy, unregister it there, then call super. A test should pin down that a null or unknown result leaves the button tappable with the original label. It should also check that destroying the activity stops bindPhoneReceiver from getting broadcasts.